The speed-bin midpoint and average heavy-vehicle speed calculations in Record20 carry explicit double casts that add noise. The speed helpers should yield floating-point values, so the code reads cleanly. The numeric results must stay exactly the same.

Today the midpoint calculation casts the result of getSpeedBinWidth(header) to double before halving it, in both the above-last-boundary branch and the in-between branch. The heavy-vehicle average casts SpeedFactor(isMetric) to double before multiplying by Sum_of_heavy_vehicle_speeds and dividing by Total_heavy_vehicles. These casts only matter if those helpers return integer types. I am relying on getSpeedBinWidth and SpeedFactor returning double, so the casts are redundant and I can drop them. Before I do, I need to confirm getSpeedBinWidth returns double. If it still returned an int, dropping the cast would quietly turn the halving into integer division and shift every midpoint beyond the first bin whenever the bin width is odd.

The first branch, which casts H_Speed_Bin_Boundaries[0] before dividing by 2, stays as it is. That cast applies to an array element, not a helper result, and without it the division could truncate. The zero-vehicle guard that returns 0 is left alone. A test should pin midpoints for the first bin, a middle bin and the bin past the last boundary, using an odd bin width. It should also pin the heavy-vehicle average for a non-integral result, in both metric and imperial units.